The profile screen no longer builds against the project's current APIs. It still uses an old popup builder, passes tracking parameters under names that `TrackParams` no longer accepts, and calls `isLogin()` on `User` as a function. The same cleanup is under way on other screens. Separately, the premium entry on the logged-in profile card does nothing when tapped. I want the screen to compile again, with the contact-support, unregister and logout popups behaving exactly as before. Page-enter tracking should still be reported, and tapping the premium entry should open the premium (equity) pages.

Today the fragment builds its three dialogs through `popup.Popup.Builder`. Contact support dismisses on an outside touch. Unregister and logout do not, and for logout only the `LogoutPop` callback sends `Logout`. The page-enter tracking call passes `pageTag` and `pageAction` to `TrackParams`. The login-dependent layout reads `user.isLogin()` in three places: the logout entry's visibility, the logged-in root's visibility, and the flag passed to `updateNotLoggedInView`. The logged-in card wires `tvCopyId`, but nothing handles `tvPremium`.

The cause is a shared migration rather than a bug in this fragment. The other activities are moving their dialogs to `com.lxj.xpopup.XPopup.Builder`. `TrackParams` now takes `pageType` and `actionType`, as in the publish and live-streaming screens. `isLogin` is probably a property on `User` now, so the call form no longer compiles. I follow the same conventions here so the fragment matches the rest of the codebase.

For the dialogs I swap only the builder entry point to `XPopup.Builder`. The chained setters this fragment uses (`hasShadowBg`, `hasBlurBg`, `dismissOnTouchOutside`) already have those names on XPopup. That keeps each popup's shadow, blur and dismiss behaviour unchanged. I still need to check that the rest of each chain, past what I touch, maps onto XPopup's methods. I keep the existing three builder sites instead of pulling them into a helper, because the other screens also build inline and the flags differ per popup. For tracking, I keep the `Mine` page tag and the `PageEnter` action and only rename the arguments. The two leading `traceId` arguments stay positional.

There is a `when` inside the state collection that, after these type changes, probably no longer covers every case of its subject. I add an explicit `else -> Unit` so any other case is deliberately ignored instead of failing to compile. I do not want to invent handling for cases the screen does not need. I should still confirm that the cases I ignore are really ones this fragment has no reason to react to.

For the premium entry, I attach the handler in `updateLoggedInView`, next to `tvCopyId`. That handler starts `PremiumActivity` with a plain `Intent`. I use `setOnAntiFastClickListener`, as the logout entry does, so repeated taps do not stack several premium screens. Because the card's root is only visible when `user.isLogin` is true, the entry can only be tapped by a logged-in user. Re-registering the listener on every state update just replaces the previous one. Other files are changing in step: the two Xhs activities drop `w6.c` for XPopup, the live-streaming screen renames its binding ids, and the publish screen switches to top-level parsing helpers. The new import in this file has to resolve against the equity premium package.

A test should check several things. Tapping `tvPremium` while logged in launches `PremiumActivity`. The logout entry and the logged-in layout are visible exactly when `user.isLogin` is true, and the not-logged-in layout is visible otherwise. The contact-support popup closes on an outside touch, while the unregister and logout popups do not. The page-enter event still reports `PageType.Mine` as `pageType` and `ActionType.PageEnter` as `actionType`.